The UI-mode requester, like other coroutine-based classes in the SDK, uses an unclear type `U4.r_2` (with `r_2.a`) where Kotlin's unit result is meant. Its `run` method and collector signatures are hard to read and do not match the Kotlin standard library. The code should refer to the standard Unit type directly, so readers and tooling can see what these suspend functions return.

Right now `UiModeRequesterImpl.run` collects `uiModeWrapper.observeUiMode()`. Its anonymous `FlowCollector` pushes a `UiModeOsEvent` stamped with `TimeProviderExtKt.now(timeProvider)` into `eventSink`. Both the collector's `emit` and `run` type their continuations with `r_2` and return `r_2.a`. `run` hands back `COROUTINE_SUSPENDED` when collection suspends. What `r_2` is remains unclear from this class, but its use in every continuation bound and every completed return means it plays the role of `kotlin.Unit`. Switching to `kotlin.Unit` and `Unit.INSTANCE` changes only the names. The control flow, the suspension check, and when the timestamp is taken all stay as they are.

I'm doing this as a straight swap, not adding a local alias or wrapper, so the signatures match the `UiModeRequester` interface and the other suspend implementations. `CrashSettingsRefresher`, `CarConnectionWatcherImpl`, `PermissionManagerImpl` and `SharedEventFlow` get the same treatment in the same pass. Any interface that still declares `r_2` probably needs a look so the overrides still compile. A test should check that each emitted mode yields exactly one `UiModeOsEvent` with that mode, and that `run` passes the suspension marker through unchanged.